In MainActivity's success callback, the parsed server reply sits in a variable called jsonObject2. The name says nothing about what the object holds and hints that a first one exists. The callback should read clearly as handling the response, with no change in behaviour, so later edits to the fee-parsing logic are easier to follow.

Inside onSuccess, the code builds a JSONObject from resObject.toString() and stores it in jsonObject2. It checks that getString("ReturnCode") equals "000000" and then pulls the "total_fee" array with optJSONArray. The "2" suffix is unclear, and a reader has to scan the callback to learn that this is simply the parsed reply. I'm renaming it to response and updating its two uses, the ReturnCode check and the total_fee lookup.

This is a rename only, so the control flow, the exception handling and the JSON keys all stay the same. I still need to check that no other local or field named response is in scope in this anonymous callback, because that would cause a clash or shadowing. Since the variable is local, nothing outside onSuccess needs to change. Existing behaviour tests of the success path, such as a "000000" reply with a non-empty total_fee array filling the money array, should pass unchanged, and a compile check is the main thing to confirm.